The shared click dispatcher is called `d_2`, and that name says nothing. In this bottom sheet and the other screens that use it, a reader cannot tell what kind of callback it is. Give it a name that describes it, so click wiring can be followed, and keep each screen's behaviour exactly as it is.

BottomSelectDialog sets its adapter's itemClickListener to `d_2(19, this)`. Per its comment, a tapped row dismisses the dialog and reports the index to selectListener. The same class is built with other integer cases in many places. RepairListActivity uses 26, BuyBikeConfigActivity 23, AboutExclusiveFragment 22, CommonBottomSelectDialog 16, AreaPresenter 17, BuyCashDepositActivity 29, and PersonalOrdersFragment 0, that last one as an itemChildClickListener. Comments elsewhere call it by its case or kind number. So it is one callback type that switches on a kind code, and the opaque name hides that. I am naming it MultiKindCallback to match that role, rather than splitting it per case, which would be a far larger and riskier change. Its sibling `c_2` becomes MultiKindRunnable.

Every import, every constructor call and every comment naming `d_2` must follow the rename, including the DispatcherAccess Javadoc. The case numbers must stay exactly as they are. A test should confirm that each screen still builds and that case 19 still dismisses and reports the tapped index.